The parent-title screen crashes when the title request returns nothing, either a null list or an empty one. It should show an empty title row and stay open. One to five titles should still fill equal columns, and six or more should scroll horizontally.

Right now `onGetData` hard-casts `beans` to `ArrayList<ParentTitleBean>`, so a null result throws before `initRv` runs. An empty list gets past the cast, but `initRv` then sees `datas!!.size < 6` and builds a `GridLayoutManager` with a span count of zero, which `GridLayoutManager` rejects. I'll switch to a safe cast that falls back to an empty `ArrayList`, so `datas` is never null there. I'll also narrow the grid branch to sizes 1..5, so zero titles drop to the horizontal `LinearLayoutManager`. I'm keeping the existing two-branch structure rather than adding a separate early return for an empty list. The adapter is still attached either way.

One side effect of the safe cast: a non-null list that isn't an `ArrayList` would also become empty. The presenter probably hands over an `ArrayList`, but that still needs a look. Tests should cover null, an empty list, five titles (grid with five spans), and six titles (horizontal list).